The Java field for the forbidden block, in both the items class and the blocks class, is misspelled as FORBIDDE_NBLOCK. That makes it hard to find and awkward to read wherever it is used. Please rename the field so the code spells it properly. Existing worlds must keep working: the block's registry id, "forbidde_nblock", has to stay exactly as it is.

ForbiddenDevModItems builds its block item with block(ForbiddenDevModBlocks.FORBIDDE_NBLOCK), and the blocks class registers that field under the id "forbidde_nblock". Several other places use the same field: the dev creative tab, which takes it as its icon and as a tab entry; the ForbiddenentityEntityDiesProcedure reward, which gives one to a player killer; and the tests. The misplaced underscore is only a typo. I am renaming the Java constants to FORBIDDEN_BLOCK in both classes and leaving the "forbidde_nblock" string untouched. Changing that string would be the neater fix, but it would orphan placed blocks and inventory items in saved worlds. It would also break any blockstate, model, lang and loot files keyed on that id, and fixing those would take a remapping step. That is a separate decision.

The rename has to reach every reference. That means the items field, the blocks field, the tab's icon supplier and entry, the death procedure and its comment, and the test's assertions. I should also grep the rest of the project for any remaining FORBIDDE_NBLOCK use, because anything missed fails to compile. The existing tests already cover what matters here: the tab icon is still this block's item, the tab order still follows the registration order, and the player's reward inventory is unchanged.